SealedScoreBoxView needs to drive the token earner's progress bar itself, and it must read the earner's max-tokens and current-token state to do so. Today TokenEarnerLayout keeps its view binding and token/info fields private. That blocks the score box from building its fill-and-complete progress animation.

TokenEarnerLayout keeps its view binding, `infoEnabled`, `tokensEarned` and `maxTokens` as private members. SealedScoreBoxView needs two things from it. It compares `oldTokenNumber` against `swipeBoxBinding.tokenEarner.maxTokens`. It also reaches through `tokenEarner.binding.statusBar` to build a progress animator that fills the bar before the flip and the complete label come in. None of that compiles while those members are private. The smallest fix is to drop the `private` modifier on `binding` and the three state fields. `binding` stays a `val`, and the fields stay `var`.

I could add narrow accessor methods or a dedicated animation method on the layout instead. That would keep the binding encapsulated, but the score box sequences its fill, flip and label animators itself. It needs the raw status bar view plus its `maxProgress` and `createProgressAnimator`, and those probably live in other files I still need to check. Exposing the fields as writable means outside code can now set `tokensEarned` or `maxTokens` without touching the bar. Callers should treat them as read-only unless the layout's setters handle that.

A test should cover both branches: when `oldTokenNumber` reaches or exceeds `maxTokens`, the bar fills to max before the flip; below the maximum, it animates only to `tokensEarned`.